BundleFactoryC rebuilds a g_2 from a Bundle through ab.c, but it still calls a long, unclear helper name, aEx0dTtex8DdQCcwCByhQrL, and its Javadoc repeats that name. The helpers it relies on are being renamed across the codebase, so this factory has to call the new name to keep compiling. Its behaviour should not change.

Right now fromBundle in BundleFactoryC loops over a state string whose hashCode is XORed with a few constants. In the exit case it returns ab.c.aEx0dTtex8DdQCcwCByhQrL(bundle), and the comment there says the bundle is passed through with no null check. The class Javadoc names the same helper. The need comes from the rename of that static helper on ab.c to a. The sibling factories are moving to their own short names in step, such as ba.c.a, ba.a, am.a, ac.a and an.e.a. The DRM provider is the odd one out, since its call becomes o.c. Once ab.c only offers a, the old call will not compile.

The smallest change is the right one. I only rename the call target and the Javadoc reference. I leave the state-machine switch, the hash constants and the pass-through of bundle alone, with no null check added here either. That keeps the edit a pure rename. I should grep for any remaining aEx0dTtex8DdQCcwCByhQrL references in ab and its callers. A test should check that BundleFactoryC's fromBundle returns the same g_2 that ab.c.a builds for a given Bundle.